The app never loads the user's transaction categories. The categories repository is an empty shell, so screens have nothing to show. Categories should be fetched from the finance API along with the user's other data on refresh, and a failure should surface like other refresh errors.

Today CategoryRepository only holds a CategoryService, and that service and CategoryApi declare nothing, so no category data can reach the UI. DataRefreshHandler.refreshAll refreshes only the user repository and sends that failure into its error LiveData. I start at the bottom. CategoryApi gets a suspend GET to the categories endpoint, which returns expenses, income and transfers alike. CategoryServiceImpl then passes that straight through.

In the repository I follow the shape userRepository.refresh already has, taking an onError callback, so refreshAll can pass one shared failure method to both repositories. That avoids a second copy of the Java lambda. Observers see the data through a read-only LiveData backed by a private MutableLiveData. The fetch runs in a MainScope launch so setting the value stays on the main thread. A failed fetch leaves the last list in place and reports the error. A test should check that a stubbed list appears in categories, and that a thrown exception reaches onError while categories stays unchanged. The test host's new prepare hook can probably adjust the stub's data for this.